The test that checks a driver used through its IHTTPBaseDriver contract sends a Trace header valued "j12". That value is unclear and unrelated to the test. The header and its expected echo should carry a value that names what the test exercises.

In driverHeldByItsContractSendsHeadersQueryAndBody, the driver is held as IHTTPBaseDriver and given the host URL. Then buildAPI gets a Trace header, a query map of q=1 and a body of "hello", and putAPI is called with "contract". The test then reads the echoed headers.Trace, query and body from the response. The Trace value "j12" carries no meaning that I can tell, so a reader cannot see why it was picked. It also does not match the "contract" tag already passed to putAPI.

I will change the header value to "contract" and change the headers.Trace assertion to match. This keeps the header and the putAPI argument consistent. The Trace header is still tied to its echo, so a dropped or altered header still fails the test. The query and body checks stay as they are. Nothing outside this test method needs to change.